The ad callback adapter's methods have been renamed project-wide, and the lower-temperature dialog still overrides the old error and completion callbacks. It should keep reaching the main screen after the high ad fails or its video finishes, as it does today.

Right now `LowerTemperatureDialogActivity` passes an anonymous `AdCallbackAdapter` to `PromoUtils.showHighAd` with the "lower_temperature" slot. It overrides `onAdFailed`, which calls `openMainActivity()` and logs the error code and message under "LowerTemperatureController". It also overrides `onAdComplete`, which calls `openMainActivity()`. The listener interfaces and `AdEventDispatcher` now use `onError` and `onVideoComplete`, and the other dialogs are moving to those names. Once the adapter follows, these `@Override` methods match nothing and the build fails. Without the annotations they would simply never fire, and the user would be stranded on the dialog.

I keep the same bodies and only rename the overrides so they follow the adapter. I'm not adding old-name aliases to the adapter, because that would hide mismatches like this one. Some dialogs finish on `onAdClose` instead of on completion. Whether this slot gets `onVideoComplete` when the user closes or skips early still needs a look. A test should fire `onError` and then `onVideoComplete` on the adapter and check that the main activity opens each time, and that the error path logs the code and message.